The trail effect no longer fits the shared names the other effects use. It keeps its own start coordinates instead of the x/y position that effects share. It calls helpers, an effect list and a floating-text method on the canvas under names the rest of the code no longer uses. Its per-frame method is still called execute, while the other effects use update. I want it brought in line so it builds against the current API and gets driven each frame like its siblings. The trail points, the impact markers and the damage text should behave exactly as they do now.

The constructor stores the start point in startX/startY and the target in targetX/targetY, and takes dx/dy as raw pixel differences. It makes one trail point per 30 pixels of Manhattan distance, with a floor of two, spaced evenly from the start. It also calls MathUtil.normalize and throws the result away. The per-frame method is execute(). It skips step 0 and adds markers through EffectList.add. When it finishes, it shows "-damage" through GameCanvas.map.showFloatingText, unless the damage is 0 or 2000000.

The sibling effects now use the shared x/y fields from BaseView. HomingProjectile2, for example, writes x and super.y directly. The shared names are MathUtil.angle, GameCanvas.world.showText, EffectList.overlay, and an update() entry point. TrailEffect still uses the older names, so it is out of step. If the frame loop calls update(), an execute() method would probably never be reached. I rename rather than add shims. Forwarding wrappers would keep two names for the same thing alive, and the siblings are already dropping their aliases. For the position I reuse the inherited x/y instead of keeping private startX/startY, so the origin lives where every other effect keeps it. For markers I call EffectList.overlay.addElement directly, since HomingProjectile2 already handles that vector by name. Whether this matches what EffectList.add used to do still needs a look.

Behaviour must not move. The point count and spacing depend only on dx/dy and the origin, and those values are the same whichever field holds them. The angle call stays unused, just as the normalize call was, so dx/dy remain pixel distances and are not scaled. The damage-text guard keeps the null target check and the checks against 0 and 2000000. It keeps the y offset from terrainIndex minus 15 and the same arguments, passed to world.showText. Anything that reads startX/startY from outside the class, or calls execute(), has to move to the new names. I still need to search the whole project for such callers.

A test should pin down several things. A 90-pixel horizontal trail gives points at offsets 0, 30 and 60, and a very short one still gives two points. Markers land in the overlay list starting from step 1. Finishing with damage 0 or 2000000 shows no text, and any other damage shows "-N" once.